Loading the safe-mode strings from an XML resource never releases the XML parser, and a `<string>` element with no text content leaves its field set to null. Empty entries should load as empty strings, and the parser should be released whether loading succeeds or fails.

Right now `loadStrings` creates the `XmlResourceParser` inside the try block and walks it to `END_DOCUMENT`, but it never closes it. It uses the parser and then drops it. For each `string` tag it calls `parser.next()` and reads `getText()`. The existing comment already notes that for an empty element the parser lands on the end tag and `getText` returns null. That null then goes into the switch and is stored in fields like `safeMode`, where callers probably expect text.

I'll coerce a null value to "" right after reading it. That way every case in the switch gets the fix, and I don't have to guard each field. For the leak, I'll declare the parser before the try and close it in a finally when it is non-null. The parser must be declared outside the try so the finally block can see it. This also covers the case where `getXml` itself throws, because the parser stays null then. The broad catch that prints the stack trace stays as it is.

A test should load a resource that contains an empty `<string name="safe_mode"/>` and check that `safeMode` comes out as "" and not null. It should also check that the parser gets closed, including when parsing throws partway through.